ComposeViewFactory refers to its collaborators through opaque short names: v_2 for the parent composition, a1.m_2 for the state registry, and t_2.y2 as a helper in the second branch. That makes it hard to see what mode 0 really expects and what the other branch returns. Use the real Compose and Kotlin types and standard-library calls so the casts and the comment document the contract, with no change in behaviour.

Mode 0 casts `source` to Context, `primary` to a (Context) -> View, `secondary` to v_2, `tertiary` to a1.m_2 and `extra` to a View that is also an Owner, then builds a q_2 and returns its layoutNode. The comment repeats those opaque names, so it tells a reader nothing about what to pass. From how the values are used, and from the same renaming going on in neighbouring files, v_2 is the parent CompositionContext and a1.m_2 is the SaveableStateRegistry. I will cast to those and rewrite the comment to match. The v_2 import goes away and CompositionContext takes its place. I will keep the fully qualified name for the registry so I don't add another import. Any mode other than 0 still throws ClassCastException on a wrong type, as before.

In the else branch, t_2.y2 wraps the Iterable returned by `...e.g(...)`. I am fairly sure it is the standard toList, so I will call `.toList()` directly and drop the t_2 import. This rests on y2 really being toList, so I should confirm that before relying on it. It should copy into a List, though an empty result may come back as a shared empty list rather than a fresh one.

A test should pin down three things. Mode 0 should still return a layoutNode given correctly typed arguments. A non-zero mode should return a List with the same elements in the same order as the iterable. A wrong argument type in mode 0 should still throw ClassCastException.